In PlayActivity, the field that holds the current preview mode, and its static accessors, are named "source type". The value is actually a SongPlayer.PreviewMode, and the helper it is loaded from calls it getPreviewMode. Readers of the playback screen and its helpers have to translate between the two names. The naming should match what the value represents, and behaviour must not change.

PlayActivity keeps a SongPlayer.PreviewMode in a field called sourceType. The static helpers setSourceType and getSourceType read and write it. PlayDataLoader fills it from helper.getPreviewMode(). The UI refresh path checks it against halfMinute, together with a non-null avatar, to decide between half-minute preview and song-mode controls. PlayHeaderGestureListener checks it against song before reloading lyrics on a tap. The comment in the refresh path still says "halfMinute source type", so the old name has spread into prose too. I am renaming the field to previewMode and the accessors to setPreviewMode and getPreviewMode. Keeping the old accessors as aliases would leave two names for one concept.

Because the accessors are public static, every caller has to move with them. That covers PlayDataLoader, PlayHeaderGestureListener, and probably others I still need to search for, or the build breaks. The setter's parameter is already called previewMode, so the assignment must read activity.previewMode to avoid assigning the parameter to itself. No logic changes, so the existing behaviour tests for half-minute versus song mode and for tap-to-reload lyrics should pass unchanged. A successful compile confirms that no caller was missed.